The callbacks in FriendshipHelper are hard to read because of vague names. The success flag is called `suc`. The fourth callback argument is called `attachment`, although it always carries the error and is cast to `KTError`. Results sit in `tmp`, `rsp` and `rlist`. Someone reading the get-friends and add-friend handlers has to work out what each value means. Please give these names clear meanings, in line with the naming cleanup going on elsewhere in the codebase. Nothing about how friends are fetched, how add-friend results are reported, or which errors reach the listener should change.

Both `RequestCallback` implementations in FriendshipHelper use `onComplete(request, suc, result, attachment)`. The get-friends handler casts `result` to `UserListResponse` as `rsp`. It stores `rsp.getUsers()` in `tmp` and builds `rlist` by calling `toKTUser()` on each user. On failure it passes `attachment` cast to `KTError`. The add-friend handler casts `result` to `ActionResult` as `tmp`. It reports success only when `suc` is true and `tmp.successCount > 0`. Otherwise it takes `attachment` as a `KTError`. When that is null, `tmp` is non-null and `successCount == 0`, it replaces it with a `KTError` built from `StringResources.addFriendFailed`. The problem is only naming. `attachment` hides the fact that it is the error channel, and `tmp` is used for two unrelated things.

I am renaming rather than restructuring. The parameters become `success`, `result` and `error`. The locals become `response`, `users`, `friends` and `actionResult`. One thing needs care: in the add-friend handler a local `KTError error` already exists. Once the parameter is named `error`, that local would clash, so it becomes `ktError`. I also have to keep every use of the old local pointing at the new name, including the null check, the override and the final listener call. Otherwise the fallback message could quietly stop replacing a null error. The `false` literal and the `actionResult != null ? ... : 0` guard stay as they are. This matches the same kind of cleanup in AccountApi (`user_box` to `user`) and PackageRegistry (`entrys`, `pacakgeName`, `nbytes`).

Behaviour must be identical, so a test should pin down three things. First, get-friends success passes the converted list and its size. Second, get-friends failure passes the incoming `KTError` unchanged. Third, add-friend with `successCount` 0 and no error reports `false` with the `addFriendFailed` message, while a non-null incoming error is passed through as is.